The item-merge logic in BaseContainer uses cryptic one- and two-letter local names (ss, s, i) for the merge limit, the amount transferred and the stack placed into an empty slot. This makes the stack-splitting arithmetic hard to review and easy to get wrong when editing. Rename these locals to say what they hold, with no change to merge behaviour.

In the merge routine of BaseContainer, when an existing stack of the same item sits in a slot, the code computes the smaller of the slot limit (func_75219_a) and the merged stack's max size (func_77976_d) into ss. It then takes s as that value minus the existing count, and if s is positive it moves s items from itemStackMerged into existingItemStack. In the empty-slot branch, when the source count exceeds the slot limit, it copies the source into i, sets i to max, puts it in the slot and reduces the source by max. The logic reads correctly, but ss, s and i say nothing, and s is easy to mix up with the slot variable. I'll call them limit, moved and placed.

This is a rename only. I keep the guard that requires the existing count to be below both the max stack size and the slot limit, the moved > 0 check, the func_75218_e call and the merged flag exactly as they are. Sibling files get the same kind of local renames. A test should check behaviour before and after: a partial top-up fills only to min(slot limit, max stack size), and an oversized stack into an empty slot leaves the remainder in the source.